VM settings can currently only be parsed from a live page context. The wizard passes its collected request values on as a plain map of parameter names to string arrays, so that map cannot be turned into VMSettings without a page. Map-based parsing is wanted so the wizard's handed-on values yield the same settings a page submission would.

Today readVMSettingsFromRequest takes a PageContext and reads each field through it. Judging by its helpers, such as readNutanixVMSettingsFromRequest and its CVM and AFS variants, it probably relies on getPostQueryValue for single values and getPostQueryValues for the whole parameter map. Code that holds only a Map<String, String[]>, as the wizard does, has no way in. I don't want to copy the parsing logic or write a second reader. Instead I add an overload that wraps the map in an anonymous PageContext. It overrides those two accessors and passes null for every constructor argument. The risk is that some nested reader calls another PageContext method that would touch a null field, so I still need to check every method those readers use.

For single values I return the first array element. I return null when the key is missing or the array is empty, which probably matches how a missing POST parameter behaves. A test should show that a map produces the same VMSettings as an equivalent page context. It should also cover a missing key and an empty array, and confirm that only the first value is taken when several are present. The wizard's caller then needs to switch to this overload.